Several things go wrong on the screen for finding buses between two stops. A user can pick the same stop as both origin and destination and the search still runs. The recent-searches list gains duplicate entries each time it reloads. A failed "add to favourites" call gives no feedback. Clearing the service filter leaves the earlier service selection behind. After opening a recent search, the old from/to stops stay set when the user comes back. The wanted result: same-stop searches are blocked with the existing "from and to must differ" message, and the other problems are fixed.

Today `validate()` only checks that `fromStopInfo` and `toStopInfo` are both non-null, and it shows a toast for whichever one is missing. Its doc comment says outright that the same stop at both ends still passes. In the click handler, the branch taken when validation succeeds goes on and then resets `fromStopInfo`, `toStopInfo`, the station names and the filter. Nothing ever compares the two stops. There is already a string resource, `fom_to_not_same`, for this message, so the fix is to check for it.

I'll add a third check to `validate()` that returns false when the station ids match. I compare them with `TextUtils.equals` on `String.valueOf(getStationId())`, which works whatever type the id is. I don't put the toast inside `validate()`. Instead, the caller gets an `else if` that shows `fom_to_not_same` only when both stops are non-null. When either stop is null, `validate()` has already shown its own message, so that `else if` keeps the user from seeing two toasts. A failed `validate()` with both stops set can only mean they are the same, so the condition is exact. I'll reword the doc comment to say that the caller shows this message. One edge case: if both ids were null, `String.valueOf` would give equal strings and the search would be blocked. That probably can't happen with real stops, but it is worth knowing.

The other fixes are small. The recent-search success handler calls `addAll` into the field `recentLocationDataList` without clearing it first. The comment near the item click says `onResume` fetches a fresh list, so every fetch stacks more copies. Clearing before adding fixes this, and because the adapter gets that same list, it stays consistent. In the favourite insert, `onFail` is empty. I'll show `server_error` through `ToastUtil`, the same message the success path uses for an unexpected status, and update the comment to match. `clearFilter()` resets `selectedServiceIds` and the labels but not `selectedServices`. Whatever reads that object next would see a stale selection, so I'll set it to null too. When a recent item is tapped, the code starts the next activity and clears the names and list, but it keeps `fromStopInfo`/`toStopInfo`. I'll null both there, as the search path already does.

I'd rather not add a separate toast path for equal stops at other call sites of `validate()`. Any such callers probably need a look, because they will now get false for equal stops with no message.

Tests should check these cases. Choosing the same stop for both ends shows `fom_to_not_same` once, does not search, and keeps the selection. Missing stops still show only their own messages. Distinct stops search and reset as before. Calling `onResume` twice leaves the recent list the same size. A failed favourite call shows the server-error toast. After `clearFilter()`, `selectedServices` is null. After tapping a recent item and returning, no stale stops are set.